If a user logs in and their saved data contains empty fields, such as a blank invite code or a family member with an empty value, the next app start may not bring the session back. The user and members should reload, with no second login.

After a login, InitActivity keeps the current user, the current family and the family list on the app object, and the user is written to the SD card with SaveToSdCard. On a fresh start those objects are null, so InitActivity has to rebuild them from what was saved. My guess is that the loading path treats an empty string, like a blank m_invite_code or the empty fourth argument of a family member, as missing or unreadable data. The user is then sent back to LoginActivity, or the member list comes back empty. I still need to find the exact spot in the load code, and I should handle empty fields there rather than ask callers to fill in placeholder values.

The test checks for this. It logs in against a member saved with an empty field, blanks the invite code and saves again, then clears m_curr_user, m_curr_family and m_family_list to act like a cold start. It starts InitActivity and checks four things: no activity is started next, the patient id matches, there is exactly one family, and the main fragment's user label ends with the member's name, 小明.